Several login and registration dialogs offer a close "X" in the corner, such as the Pro info dialog, the error dialogs and the plain message dialog. These dialogs should let people leave them with one obvious tap, even when the only other button is an action button. The close button should also still be there after the screen is recreated. Separately, the connection-troubleshooting and Pro prompts send the user to the Pro app. When that app is not installed, the user should land on its store page rather than end up nowhere.

In this activity, the Pro info dialog, the message dialog and the error dialog all ask their builder for a close button through setCloseButtonVisible(true). The dialog fragment has no persisted setting that turns this into a visible control. The fragment should own a real showCloseButton flag and keep it in its arguments. Then onCreateView can read it back and add an ImageView at index 0 of the root view, and tapping it calls dismiss(). Keeping the flag in the arguments means a restored dialog still has the button. Once the builder has that setter, I switch each call site here to setShowCloseButton(true), so the name matches the stored state.

There are two builders, Builder and JalveraDialogFragmentBuilder, and both need the setter. In one of them, build() writes the flag into the arguments after create(), and onCreateView also checks that the root is a ViewGroup. In the other, the value goes through newInstance under Keys.DIALOG_SHOW_CLOSE_BUTTON. I still need to confirm that this key exists and that newInstance passes the value along. The button calls dismiss(), not cancel. So I should check whether any listener on these dialogs relies on a cancel callback when the user backs out.

For the Pro links, I replace SupplementaryUtils.openApp(activity, "com.jalvera.pro") with the openAppOrStore extension, called on the activity inside SupplementaryUtils.run. That helper is probably meant to fall back to the store listing when the package is missing. I still need to check its behaviour, and every other caller of openApp.

Tests should check these cases:
- A dialog built with the flag shows the extra close view as the first child, and one built without it does not.
- Tapping the close view dismisses the dialog.
- The view comes back after recreation.
- Opening the Pro package with the app absent leads to the store.